The image effects code (inner shadow, glow, outer shadow) reads a colour's channels through single-letter accessors whose meaning is unclear, so it is hard to check that alpha, red, green and blue reach the native effect routines in the right order. The same unclear accessors appear in table rendering and VML colour output. The code should read each channel through clearly named accessors so a reviewer can confirm channel order at a glance. Rendering output must not change: every effect must receive exactly the same channel values in the same order as today.

Today ImageEffects hands the colour to the native InnerShadow, Glow and OuterShadow calls as four bytes taken from color.e(), color.a(), color.c() and color.d(). Judging by how those accessors are used elsewhere, e() is alpha and a(), c(), d() are red, green and blue, so the native routines get alpha, red, green, blue. That probably works, but nothing in the call says so. The pixel conversions around the calls, such as the EMU-to-pixel arithmetic for blur radius and distance and the in-place handling of the pixel array, do not need to change.

The fix is a straight rename at each call site: getAlpha, getRed, getGreen and getBlue in the same argument positions as e, a, c and d, with the (byte) casts kept. I am not packing the colour into one int with getRGB and unpacking it natively. That would change the native signatures and put the risk in code that is harder to test. A rename keeps the bytes reaching the native side identical, which is what matters here.

The edge to watch is mapping each old letter to the right new name, especially e to alpha, because a slip would quietly swap channels and tint every shadow or glow. The byte cast wraps channel values above 127 to negative numbers. That is the same before and after, since only the accessor names change. The same rename is needed at every other caller of these accessors: table style previews, the table shape renderer's setARGB calls and VmlShapeUtil's hex output. The rectangle accessors used alongside them are renamed in the same way, a and b to getX and getY, f to getWidth, e to getHeight.

A test should give the effects a colour whose four channels are all different, and include at least one value above 127. Then check that inner shadow, glow and outer shadow pixels match what the current code produces. This pins channel order and cast behaviour rather than just whether the code compiles.